The records list's adapter class is named as if it were a plain adapter. In practice it also carries the navigator, the layout listener, the onboarding step and the swipe group. That makes the records screen and its listeners harder to read. Give the class a name that says it controls the records list, and name its swipe group after what it does. Behaviour must not change.

Today RecordsBaseFragment passes RecordsAdapter as the adapter type to DayBaseFragment. Its createAdapter builds a RecordsAdapter from the listeners. Each value from onboardingSwipeViewModel's dismissEvent is written into step through a cast of itemsAdapter, and setAdapterTouchFlags takes a RecordsAdapter. Several listeners cast a generic Me.d_2<*> to RecordsAdapter. These are RecordLayoutListener, TitleAnimatorListener, RecordClickListener and RecordItem's bind. DirectedSwipeListener and SwipeStateListener take it as a constructor parameter. RecordItem also reads an exclusiveGroup property, and the name says nothing about its role.

I want a pure rename to RecordsController, with exclusiveGroup renamed to swipeController. I am not splitting the control duties into a separate object held by the adapter, because that would change behaviour and construction order. A rename keeps every cast and call identical. The compiler then finds any use I miss, since the old name will no longer resolve. The ClassCastException note in RecordClickListener has to name the new type. The class declaration and any other references elsewhere in the project still need a look. Tests should confirm that createAdapter returns the controller, that step follows dismissEvent, that the touch flags still apply, and that a click still calls navigator only when one is set.